When a teacher marks up a student's picture answer and the marked image is saved, the correction doesn't reach the place where the multi-picture answer view looks for corrected files. The marks effectively get lost. Marked images should be saved where that view finds them.

Right now saveMarkedBitmap takes the drawing bitmap from drawContainer and writes it to a file in StorageUtils.getCacheDir(). The file name is DigestUtils.digest(rawUrl) plus "_correct", so each picture always maps to the same name. MultiPictureAnswerItemFragment.getCorrectFiles reads corrected files from the image dir, though, so it never sees what this method writes. The simplest fix is to write to StorageUtils.getImageDir() and keep the naming scheme. Changing the reader to look in the cache dir would be the wrong way round, because cache contents can be cleared. I'll also update the Javadoc so it names the image dir and its consumer.

The tab click listener calls saveMarkedBitmap before switching tabs. Its guard compares key against fragment.rawUrls instead of rawUrl, which is probably a bug, and it is being fixed alongside this. A test should save a marked bitmap and assert that a file named digest(rawUrl)+"_correct" exists under getImageDir(). It should also check that getCorrectFiles returns that file. Saving the same rawUrl twice should overwrite the file rather than create a second one.